Several ad-loading paths misbehave, and the test suite does not catch any of them. When two platforms' ads share a frame, the second can be handed the first platform's provider. A GDT banner reused by a newer provider still reports to the old one, so a close goes to a stale callback and can be dropped. In plugin mode the application context cannot open shared preferences. Setting a window callback after the host window has been collected fails. These should work correctly and be covered by tests, because each one silently breaks ad display or crashes the host activity.

The dispatcher caches one provider per frame under a tag computed as KEY_GENERATOR plus platform plus type. Because it adds the two numbers, platform 3 with type 2 and platform 2 with type 3 both produce the same key. A second ad from another platform on the same frame then gets the GDT BannerAdProvider back instead of its own. I will shift the platform into its own byte range so that each platform and type pair gets a distinct key. The top byte stays at 0x02, so setTag still accepts the key. To test this I need a second platform. I will add OtherService as a nested class in AdLoaderTest, with platform 2, and list it next to GdtService in the test resources' META-INF/services. Its provider reports onAdShow straight away, so the recording binder needs an onAdShow override that records "show".

BannerAdProvider reuses a banner it finds under R.id.gdt. The listener on that banner, however, captured the callback and the inValid flag of whichever provider created it. If that provider is invalidated and a new provider later shows on the same frame, the new provider's callback never hears anything. I could rebuild the banner on every showAd, but that throws away the reuse the comment describes. The lighter approach is for each showAd to store its callback and tag the frame with itself under R.id.gdt. The listener then looks up the current provider through the frame on each event and checks that provider's inValid. The test creates a first provider, invalidates it, shows with a second provider whose binder records onAdClose, and expects exactly "close".

In AdCompatDelegate's window, setCallback falls back to the window itself when delegateReference is empty. It then assigns window.callback on itself, which goes back through the overridden setCallback and probably recurses without end. When the host window is gone I will call super.setCallback with the wrapper instead. The test reaches delegateReference by reflection, clears the SoftReference the way the collector would, calls setCallback, and checks that getCallback is not null.

In plugin mode AbstractPluginHookActivity wraps the application context in HookApplication but never attaches a base context to it. Anything that goes through ContextWrapper, such as getSharedPreferences, then probably fails. I will attach the wrapped context right after constructing it. The test turns supportPlugin on only for the loadAd call, resetting it in a finally block so other tests are not affected, and then asks the wrapper's application context for preferences.

ServiceLoaderManger.reload currently calls the loader's own reload, which produces fresh instances that find never initializes. Removing the cached entry instead, and clearing the cache in reloadAll, sends the next lookup back through the getOrPut that calls init. I will update the dispatcher comment to match. A small Kotlin test looks up OtherService, reloads, and asserts that its context is the application, both after reload and after reloadAll. OtherService keeps the context it is given in init for exactly this check.

A few smaller fixes belong alongside these. The wrapper's startActivity and startActivityForResult currently drop options, so they should pass them through. The banner, icon and logo lookups should fall back to the host when a plugin declares id 0 rather than calling getDrawable(0). Neither of these has a test in this file. The combined-platform test should check the order "frame a", "frame b", "show", idling the looper long enough for both ads to run.